The generated data-binding classes don't build together. They import a BindingComponent type from several different packages (core.binding, core.databinding, binding.component), and they take R from app or another app package. The bindings should use the standard DataBindingComponent from the androidx data-binding library and the project's own R class, so they compile against one consistent base.

Today ThreeLabelConstraintBinding takes a core.binding.BindingComponent in both constructors and imports R from the app package. Some of its siblings use other BindingComponent types from other packages, and one imports R from a different app package. These are all meant to be the same component that ViewDataBinding and mapBindings expect. The probable cause is that each class was written against its own package layout. The fix is to switch every constructor parameter to androidx.databinding.DataBindingComponent and point R at com.evredor.server.ctsjoin.R. I could add an adapter or a shared alias type instead, but ViewDataBinding already speaks DataBindingComponent, so that would only add indirection.

Nothing else in these constructors should change. The count of 4 passed to mapBindings and the reversed slot handoff (bindings[3], [2], [1]) stay as they are. The StatsBinding superclass constructor probably needs a look so that it accepts DataBindingComponent too. The same goes for any remaining references to the old component types. A test should inflate the layout and confirm that the three labels land in the expected order.